Pages meant to open inside the app (terms, privacy, the payment agreement and server notices) have no screen to land on, so navigating to "/main/web_activity" with a "url" extra does nothing. These pages need to open in an in-app web view that shows the given address. ARouter must also be fully working once startup finishes, because every Activity route passes through it.

Right now the Application's onCreate calls ARouter.init(this) first and only then registers ARouter's own route group with ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()). ARouter here cannot find its route tables by scanning the APK's dex, so only groups registered by hand exist. Nothing registers a "main" group, which means "/main/web_activity" can never resolve. The order is also wrong: init looks up the interceptor service that every Activity route goes through, and that service's group is only added after init has run. I'll register both groups before init. The main group class holds the WebActivity route with its String "url" extra, and a matching Autowired injector fills the url field.

Calling ARouter.getInstance() before init is probably not allowed, so I'll use LogisticsCenter.addRouteGroupDynamic. It is static and takes the group name explicitly. It declares checked reflective exceptions, and I'll wrap them in an IllegalStateException so a broken route table fails at startup rather than at the first navigation. The group name passed in is "main", the first path segment. A test should start the app, navigate to "/main/web_activity" with a url, and check that the activity opens with url injected and loaded. It should also check that an empty url loads nothing and that back steps through the page's history before closing.